The collision and drawing code in BobbingEnemy is hard to follow. In resolveCollision the locals that hold tile hit results have names that say nothing about what they hold: tileY holds both a left-wall hit and a ceiling hit, vprop is unclear, and tileX is declared but never used. A few empty methods end in a bare return, and draw names its Graphics parameter differently from other draw code. I want this method readable without tracing every assignment, with no change to how the enemy moves, collides or draws, so later changes to this logic are less risky.

At present resolveCollision declares three ints: tileX, tileY and vprop. tileX is set to zero and never read again. tileY first takes the result of findHitTileUp when moveFlags bit 8 is set, and that result places posX to the right of a wall on the left. Later the same variable takes the result of findHitTileDown for the ceiling case, which sets posY below the tile. vprop takes findHitTile for the wall on the right, and later findHitTileRight for the floor case, where it is also checked for tile types 0, 1 and 2, with 2 being the sloped tile. So each variable is reused for two hits, and the names tileY and vprop describe neither. Reading the method means working out again from the masks and shifts which hit each variable holds at each point.

The fix is to rename, not restructure. The first variable becomes leftOrCeilingHit and the second becomes rightOrFloorHit, which names both uses each one has. I drop tileX because nothing reads it. I could give each of the four checks its own local, which would be clearer still. I hold back from that because this pass should be a pure rename with behaviour I can check by eye. Each check assigns its variable inside the if condition before it reads it, so keeping two shared locals changes nothing. The finder method names (findHitTileUp for a left wall, findHitTileDown for a ceiling, findHitTileRight for a floor) do not line up with the comments next to them. That mismatch is unclear and still needs a look, but renaming methods used elsewhere is beyond this tidy-up, so I leave them as they are.

The smaller items are cosmetic. attack and idleStep have bodies that are just a bare return, and an empty body means the same thing. In draw I rename the Graphics parameter from canvas to g, and the drawAtCamera call inside uses the new name too. The setLooping(false) call stays exactly as it is.

I have to keep every expression identical apart from the identifier. That covers the mask with ~0xfffff and the shift by 20 for the column, the mask 1048320 and the shift by 8 for the row, the tileSize index, the box offsets with their plus and minus ones, the contactFlags clears with -9, -3, -2 and -5, and the bits set with 8, 2, 1 and 4. It also covers the velY reset in the floor branches. Some branches have identical bodies, such as the types 0 and 1 for the left wall. Merging them would be tempting, but it is a separate change, so I leave them alone here.

Edge cases are few because the logic does not move. Each finder returns -1 for no hit, and each branch tests for that before it uses the value. Neither shared variable is read in a block where its value comes from an earlier assignment rather than the one just made. That was already true before the rename and stays true after it. Only this file changes. The parameter rename in draw is local to the method, so callers that override or call draw are not affected.

A test should pin behaviour, not names. I would put a BobbingEnemy next to a solid tile on each side in turn, left, right, above and below, plus a sloped floor tile. I would set the matching moveFlags bit, call resolveCollision, and check that posX or posY, velY and contactFlags come out the same as before. Another check is to confirm that draw still calls drawAtCamera with looping switched off.